The test for address joining builds its Address through a nested class named TimeEventListener. That name has nothing to do with what the class does, which is to collect address parts and build the result. The test should build addresses through the conventionally named builder so that its intent is clear to readers.

Today, `addressJoinsItsPartsAndSkipsRepeats` calls `new Address.TimeEventListener()`, chains setters, and calls `build()`. The class is a plain builder for Address. The Address constructor copies every field from it, and the class doc says instances come only from its `build()`. The same misleading name turns up elsewhere too: as a reader interface in `ServiceConnector` and as a dialog callback in `BaseDialog`. Each should get a name that describes its role, which for Address means `Builder`. Once the nested class is renamed, this test has to follow or it won't compile. I change only the constructor calls here and leave the setter chains and assertions alone.

Behaviour must not change. The test should still show that `fullAddress` drops the county when it repeats the district, keeps `city` out of the joined string, and leaves out a county that has no district along with a street equal to it, giving "D". Any other callers of the old nested name still need a search.